MultiTaskRunnable has local values that are read and never used: EditActivity.instance in case 1, Z3.b_2.a in the cancelled-worker branch, and C_2.a_5 in case 13. There is also an import that only feeds one of them. These make the dispatcher harder to read and suggest dependencies it does not have. The wanted outcome is the same behaviour with that noise gone.

In MultiTaskRunnable, case 1 assigns EditActivity.instance to current and then works only on the cast receiver. The worker branch stores Z3.b_2.a in tag before calling future.i. Case 13 reads C_2.a_5 into level, and the c2.C_2 import exists only for that. None of these values is used afterwards. I could rename them and give them a purpose, but nothing consumes them, so deleting the declarations and the C_2 import is the honest choice. The same dead EditActivity.instance read appears in EditTouchListener, ExitDialogClickListener, EditTaskRunnable.displayEffects and DialogClickListener.onWrongPurchase, so I am removing it everywhere together.

The one risk is that reading a static field can trigger class initialisation. I probably depend on EditActivity, Z3.b_2 and C_2 already being initialised on these paths, but that needs a look before I assume it is harmless. Apart from that, behaviour should not change. A test should check that case 1 still installs the EffectAdapter as styleAdapter, that a cancelled worker still resolves its future with the failure result, and that case 13 still posts the callback with code 25.